The scripted UI driver cannot reach some screens the way a user does. When a script clicks a row in a dialog's list, nothing happens, because the tap never becomes the list's item click. A row that uses a system id such as text1 cannot be found by name at all. An activity the driver launches also opens as a fresh task, so pressing back does not return to the screen it came from. Scripts should be able to pick dialog items, and back navigation should behave as it does when another app opens the screen.

Right now the "click" command finds a view, climbs its parents until it hits a clickable one, and calls performClick. A row of a dialog's list is usually not clickable itself. Its selection goes through the AdapterView's item click listener, so the climb either runs past the list or ends on something whose click does nothing. I'll stop the climb when the parent is an AdapterView. If the view sits directly in one, I'll call performItemClick with the row's position from getPositionForView and the id from getItemIdAtPosition. Otherwise performClick runs as before. Scripts don't need a separate command, and climbing to the list wouldn't say which item was picked.

The find helper resolves names only in the app's package, so system rows with @id/text1 get identifier 0. When the app lookup returns 0, I'll fall back to the "android" package. App ids still come first, so a clash in names keeps the app's view.

For launching, start with an Intent built on the application context starts the activity on its own, with no screen beneath it. Calling startActivity on top() with top() as the context puts it above the current screen, as an intent arriving from outside lands, so back returns there. This assumes top() is never null when a script launches an activity. That still needs a look.

Separately, the toolbar's right-hand views need ids so scripts can target them. Tests should pin down three things: a dialog item click fires the listener with the right position, text1 resolves, and back after a launch shows the previous screen.